LaunchCounter stores and compares the app's version code, but its flag, getter and recording method are named as if they tracked a generic "count". Callers in the SDK startup and the cloud-config lookup are hard to read correctly. Rename them to say "version code".

Right now LaunchCounter.recordCount(int count) reads the previous value under APP_VERSION_CODE_KEY. It sets countIncreased to true only when the stored value is above zero and the new one is larger, then writes the new value. GameSdk passes AppUtils.getAppVersionCode() into it. CloudConfigManager asks isCountIncreased() to decide whether to prefer the embedded config over the stored entry. Everything here is about version codes, but "count" sits right next to incrementLaunchCount and OPEN_APP_COUNT_KEY, so it reads like the launch counter.

I'll rename the field, getter and method to versionCodeIncreased, isVersionCodeIncreased and recordVersionCode, and the parameter and local variable to match. The comparison logic stays exactly as it is, including false on the first recording when nothing is stored yet. I'll update the inline comment, the call in GameSdk, and the CloudConfigManager call and its Javadoc. Since the names are public, I still need to search the project for other callers. A test should pin down three cases: stored 0 gives false, stored 3 with new 5 gives true, and an equal or lower value gives false.